The popup placement code in AgendaMenuListener is hard to read. The constructor takes its parameters as `agendaAdapter` and `i`. The screen-height cutoff that decides whether the menu opens upward sits in a misspelled `smalest_width`, and is then copied into a vaguely named `height`. Tidy the naming so the intent is obvious, with no change to how the menu is positioned.

The constructor stores `agendaAdapter` into `adapter` and `i` into `position`. The parameter names don't match the fields they fill, which makes the assignments read oddly. In onClick, the cutoff is displaymetrics.heightPixels times 2.4 (tablet) or 2.2 (phone), divided by 3. It is kept as a double called `smalest_width`, which is misspelled and not a width at all. It is then cast into `height`, logged, and compared against position_y plus the menu button's height to choose between opening upward and the normal dropdown. I'll rename the parameters to `adapter` and `position`, which is fine because the fields are assigned through `this.`. I'll also fold the double and the int into a single int named `threshold`, matching the name the sibling AgendaMenuClickListener uses for the same value.

Folding the two steps into one is only safe if the truncation is unchanged. Casting the whole product-over-3 expression to int gives exactly what the two-step version gave, so the comparison's `>` boundary stays the same. The "Height:" log line keeps its text but prints `threshold`. I'm leaving `yoffset` and `popup_height` alone for now. Any test should check that for a given heightPixels and isTablet flag, a button just past the threshold still opens upward and one at or below it still opens as the normal dropdown. The comment's example is one case: 1920 gives 1408 on a phone and 1536 on a tablet.